The test comments in LocalControlTest begin with "Job 13" or "Job 18". Those tags point at a work breakdown that readers of the test suite neither know nor can look up. They make the descriptions look tied to outside tracking and read as noise. Each comment above a test should say only what that test checks: the menu-to-session flow, the automatic group choice, who receives commands, forgetting credentials, and device announcements. The behaviour being described stays exactly as it is.

Each test in this class (localSession, groupChoiceOnStart, selectedOrAllAndDisconnect, forgetCredentials, deviceAnnouncements) has a one-line comment above it. Those comments start with a job label such as "Job 13:", "Job 13 rule:", "Job 13 rule (autoSelectgroup):" or "Job 18:". The labels carry nothing a reader can act on. What matters is the text after them, which sums up the scenario. For example, a selected connected student alone gets a command, otherwise all connected students do. Another is that a device announced twice gives one updated pending entry.

I'm stripping the label and keeping the summary. Where a sentence then starts mid-thought, I'm capitalising it. Where the label held a useful name, I'm keeping it: the autoSelectgroup rule name stays as the lead of that comment, because it is probably a real identifier or rule name a reader might search for. I'm not rewriting the summaries, because they already state the behaviour each test asserts. Changing the wording would risk drifting from what the assertions check.

Nothing executable changes here, so no test behaviour moves. Only this file is changing here. I still need to check whether other test classes or sources carry similar job tags, so the convention stays consistent. No new test is needed. The existing tests should pass unchanged, since only comments were touched.